The episode adapters in the player screen still take VideoDetailBean from the old com.pelvalix.rese.database package. The rest of the player and detail code is moving to the com.ys.resemble entity types, so these adapters can no longer accept the episode lists the screens hand them. They should take the new video entity without changing how they behave.

TvAndComicAdapter holds a List<VideoDetailBean> and takes one in its constructor and in selectPosition. That selectPosition adopts the new list. For a position of zero or more it sets check flags over the entries. A negative position leaves the existing flags as they are. The sibling adapters are moving to com.ys.resemble.entity.VideoBean, and so is the Kotlin play code, which now imports VideoBean aliased as VideoDetailBean. Once that happens, the list the screens pass here won't match this adapter's signature.

I'm switching the import, the entries field, the constructor and selectPosition to VideoBean. Kotlin can alias the import, but Java can't, so using the real type name is the honest fix here. The selection logic stays exactly as it is, including the negative-position case. VideoBean probably exposes the same check accessors that the bind code and selectPosition call, but I still need to check that, along with every Java caller of this adapter. A test should confirm that selectPosition with a negative index keeps the existing flags, and that a position at or past the end unchecks everything.